Four static fields in SceneRenderer have names that say the wrong thing. "difficulty" actually holds the league currently being played, 0 to 9, where 9 is the first league in a new career. "roundScore" holds the current round number. "totalScore" holds how many rounds the league has. "maxRounds" holds the number of leagues. MainMenu.loadLevel, GameScene and the tests all read these names, and the mismatch invites mistakes. In particular, MainMenu already has a separate field called difficulty. Rename the fields so they describe what they hold. Behaviour must not change.

In MainMenu.loadLevel, every per-level table in Graphics is indexed by SceneRenderer.difficulty and SceneRenderer.roundScore. These tables are course times, start offsets, difficulties, powers, modes and checkpoint counts. Loading a level also assigns MainMenu.difficulty from Graphics.levelDifficulties, so one method has two fields called "difficulty" with unrelated meanings. Elsewhere the code shows what the SceneRenderer fields really hold. GameScene.setLevel stores the level in difficulty, resets roundScore to 0 and puts Graphics.roundValues[level] into totalScore. resetLanes increments roundScore. SceneRenderer's case 13 compares roundScore with totalScore to decide when a league is over. maxRounds is 10 and is only subtracted from a level, so it is a league count.

I'll rename them to currentLeague, round, roundCount and leagueCount. I prefer renaming over adding comments, because every later reader and test would still trip over the old names. This is a pure rename, with no aliases kept and no values or logic touched. Every use has to move at once or the build breaks. That covers loadLevel, the league-fee and levelCleared checks in GameScene, the career reset that sets the league to 9 and the round to 0, and the lane interval and speed math using leagueCount. In SceneRenderer it covers the round label, drawBoard scrolling, prizeTable lookup, the clamp between 0 and 9, and the fee refusal check. MainMenu.difficulty stays as it is, because it really is a difficulty value.

The tests in LeagueBoardTest, AfterRaceTest, NewCareerTest and RulesTest refer to these fields directly and must use the new names. Their asserted values stay the same: league 8 or 9, round 1 or 2, and round equal to roundCount at the end. That way they confirm behaviour is unchanged.